When the local film database is synced with the remote feed, every stored row has its poster image read from the cursor, even when the entry is unchanged and nothing is written back. Posters are binary data and can be large, so this wastes memory and time on every sync. The poster should only be read when it is actually needed, and a refreshed entry must still keep its stored poster.

In the sync loop over the cursor, each row's fields are read up front: credits, order, duration and the poster blob via c.getBlob(COLUMN_CARTEL) into a local cartel. The row is then matched against entryMap by id_film. Only when actualizar is true does the loop call actualizarEntrada with the remote values plus cartel, so the stored poster survives the refresh. The integers and strings are cheap, but copying a blob for every row is probably the most expensive read in the loop, and for rows that don't need updating that copy is simply thrown away.

I'll drop the up-front read and call c.getBlob(COLUMN_CARTEL) directly as the last argument to actualizarEntrada inside the actualizar branch. The cursor is still on the same row within that iteration, so the value passed is identical to before. The comment above the call still holds. A test should check that an entry whose remote data changed keeps its existing poster bytes after sync, and that unchanged entries are left alone. Rows with a null poster should still pass null through as before.